The attribution handler for AppsFlyer logs through two different AppLogger entry points, logDebug and logTagged, and other classes use logDebug too. Every call passes the same tag-plus-message pair, yet the names differ by call site. This makes it harder to grep for logging, harder to change logging behaviour in one place, and confusing for anyone adding a new log line. I want every tagged log call in this handler, and the matching calls elsewhere in the app, to go through one consistently named logging method. The messages and tags should stay as they are today.

Right now the AppsFlyer conversion handler uses two AppLogger methods for what looks like the same job. Inside the attribute loop, the campaign, media_source and is_first_launch branches call logDebug with the tag "AppsFlyer". The per-attribute trace after the try block, onConversionDataFail, the onAppOpenAttribution loop and onAttributionFailure all call logTagged with the tag "AppsFlyerLib". In every case the arguments are a tag string and a message string. Nothing in this class depends on the difference between the two names.

The wider effort is to give AppLogger one name for tagged logging. Other classes, such as the tile click listener, the login operation, the search task, the queue notify listener and the era range code, already move their logDebug calls to log. The ad refresh runnable also calls log with a single concatenated string, so log probably has a one-argument form as well. Error reporting there moves from logError to logException, but this handler only prints stack traces with e.printStackTrace() and has no exception logging to change. So here I only rename the seven tag-and-message calls to log and keep the existing tags and message text. I am not merging the "AppsFlyer" and "AppsFlyerLib" tags. Someone may be filtering logcat on either one, and changing tags is a separate decision. I am also not touching the is_first_launch cast or the place where the activity is started after the loop. Those are behaviour, not naming.

What still needs a look is AppLogger itself. log(String, String) must exist with the same behaviour that logDebug and logTagged had, including any debug-build gating. If logDebug was suppressed in release and logTagged was not, or the other way round, then one name would change what reaches the release log. I need to check that before removing the old methods. I also need to search the rest of the project for remaining logDebug and logTagged callers, because the build fails if I remove the old methods while anything still calls them.

There is little to unit test in this handler. A useful check is that AppLogger.log with a tag and a message writes the same output that the old methods wrote. A compile-level search should confirm that no references to the old names remain.